The code stores the empty-slot sentinel from Composer.Companion.getEmpty() in a local typed as runtime.ComposeKey. That type ties every remember block to a narrow, project-specific name even though the code only ever compares the value by identity against rememberedValue(). Across the affected files, this typing should go, so the sentinel is handled as a plain object and no longer depends on ComposeKey.

In this file there are three remember sites in CardBorderKt: the sink remembered with no key, the three paints plus the PathMeasure, and the block that runs before the z check. Each one fetches Composer.Companion.getEmpty() into a ComposeKey local and then tests objValue == empty. Nothing here uses that local as a ComposeKey; it only goes into a reference-equality check against an Object. The narrow declared type therefore adds nothing. It also forces an import of runtime.ComposeKey that stops lining up with what getEmpty() probably returns, Object. Typing the local as Object keeps the identity comparison exactly as it is and lets me drop the ComposeKey import. I could add a cast at each call site instead, but that keeps the dependency and adds noise. An explicit java.lang.Object import is redundant but harmless.

The same pattern appears in many sibling files: the search field, media list, phone verification, turbo power sheet and screen, sticker row, progress overlay, responsive layouts, chat list defaults and the lambda dispatcher. They all need the same edit, or compilation breaks wherever ComposeKey no longer matches. I still need to check whether anything else references ComposeKey before it can be considered gone. Behaviour should not change: a test should confirm that the first composition fills each slot once and that recomposition reuses the same paint, PathMeasure and sink instances.